Across the list screens, the `setNoDataShow(int callBackType, int str)` methods call their message parameter `str`, but it carries a string resource ID, not text. That misleads anyone reading or calling them. The parameter name should say what it holds. Behaviour should not change.

In ScopeSelectActivity, `setNoDataShow` takes an `int` called `str`. On a later page it rolls `currentPage` back and shows the no-more-data toast. On page 1 it hides the list and passes `str` straight to `setNoDataViewShow` along with `callBackType` and `R.mipmap.ic_kehu`. The value is a resource ID that the base class probably resolves. Calling it `str` suggests a string and invites someone to pass literal text or format it. I'm renaming it to `messageResId`. Adding an annotation like `@StringRes` or changing the type would go further and touch more callers, so I'm not doing that here.

The same method with the same `str` parameter exists in many sibling activities. These include AignContractActivity, SelectProductActivity, the SellPriceReport screens, ActiveListActivity, TodayOrderListActivity and others. They all get the identical rename so the name stays consistent. Parameter names don't affect call sites or signatures in Java, so nothing else needs editing. A test of ScopeSelectActivity only needs to show the page-1 and later-page branches behave as before.